The account screen crashes in two cases. The first is opening it for a user whose province the server omitted. The second is saving the profile with a non-numeric or overlong age. Both cases should behave gracefully: show only the city when there is no province, and reject a bad age with the usual range message.

In AccountActivity the city line is built by calling province.equals(city). When user.province_name is null, which happens when the server leaves the field out, that call throws. Elsewhere the profile storage probably now keeps missing fields as null instead of the text "null", so this case becomes real. The fix is to treat a null province like an equal one and show only the city. The same guard belongs in MemberLoginedActivity's city line. On save, a non-empty age goes straight to Integer.parseInt. Non-digits, and digit strings too long for an int, make it throw before the 0–150 check can run.

I could catch NumberFormatException. A \d{1,3} match is simpler, though, and it short-circuits before parseInt. That also rejects signs and whitespace inside the value, and it keeps the existing "年龄必须在0-150之间" toast. Tests should check that a huge digit string like 99999999999 gets that toast and leaves the age unchanged. They should also check that a null province shows just the city.